The invest screen computes investment days from the cycle and discount days from the wait time. Each calculation builds its own seconds-per-day value of 86400 inline. Two copies of the same unit can drift apart, which would show users inconsistent day counts and interest. Both conversions should use the one day-length definition the screen already has, and the displayed numbers should stay exactly the same.

Right now, when the bean data arrives, the fragment builds `dayt = BigDecimal.valueOf(86400)` to turn `bean.getCycle()` into `days`. A few lines later it builds a second `day = BigDecimal.valueOf(86400)` to turn `bean.getWaitTime()` into `discountDays`. Both divide with scale 0 and `ROUND_UP`. Nothing is broken, but the day length is stated twice in one block. I'd rather point both divisions at the shared `dayTime` value and drop the two throwaway locals. A new constant would just repeat what already exists. Adding a helper for two one-line divisions is more than this needs.

Before I rely on `dayTime`, I need to check where it is defined. It must be a BigDecimal holding 86400 seconds, not milliseconds and not something that changes at runtime. Otherwise every day count shifts. The scale and rounding mode stay the same, so a cycle of one second still rounds up to one day, and a zero cycle still gives zero. A test should pin `days` for a cycle of exactly 30×86400 to 30, and for 30×86400+1 to 31. It should also check `discountDays` the same way, and confirm the documented examples: 1.5 interest on 100 tokens over 30 days at 0.0005, and 0.1 discount for 2 wait days.